The visibility toggle listeners for the play-through and PK screens use meaningless local names such as flag, textview and i. This makes it hard to see what the callback actually does. Rename them so the code reads clearly, and leave behaviour unchanged.

Today PlayThroughToggleListener.onVisibilityChanged takes a boolean named flag and copies fragment.tvSubmit into a local called textview. It puts the resolved color into an int named i. When flag is true it picks R.color.color_white_100, otherwise R.color.color_white_50, and applies the result with setTextColor. The logic is fine. The trouble is that none of the names say that the boolean means visibility, that the view is the submit text, or that the int is a color. I'll rename them to visible, submitText and color.

This is purely a rename, so I won't touch the branch or the deprecated getColor call. Folding it into a ternary would also blur the change. The PK listener has the same shape with its nextButton, and I'll give it parallel names so the two read alike. Other similar listeners probably need the same treatment and still need a look. A test only needs to confirm that the 100 and 50 colors still follow the visible value.